The generated Dagger factories for RepoModule's LeadDao, TimelineAPI, VehicleAPI and NewCarAPI call module methods with the `$repo_library_one2carRelease` suffix. The module and AppDatabase now expose these methods with a `$consumer` suffix, so the factories no longer match and the build breaks.

Today `RepoModule_LeadDao$repo_library_one2carReleaseFactory.get()` passes `appDbProvider.get()` into a static helper named `leadDao$repo_library_one2carRelease`. That helper wraps `RepoModule.leadDao$repo_library_one2carRelease(appDb)` in `Preconditions.checkNotNullFromProvides`. The module method's mangled suffix is changing to `$consumer`, and `AppDatabase_Impl` is also changing to `leadDao$consumer()`. So the factory has to call the new name. I rename the static helper to match as well, so each factory's helper keeps mirroring the module method it wraps. I do the same in the TimelineAPI, VehicleAPI and NewCarAPI factories.

I leave the class names alone. They still carry the `$repo_library_one2carRelease` suffix, and the `create` methods keep those names, so whatever component code refers to them should keep working. That should still be checked for any direct calls to the renamed static helpers. The null check, the provider order and the behaviour all stay the same. A build that wires LeadDao through the component is the real test, along with a check that a null from the module still throws a NullPointerException.